The dialog that reports a purchase or restore result (credits added, or why none were) only appears while the Settings screen is open. Purchases and restores can also start from the catalog sheet and the remix refresh. From there the result never shows, or shows only later on Settings. The result should appear wherever the purchase started and stay until dismissed.

Right now the Settings composable content reads the RemixUiState from its state holder after calling SettingsScreen. It passes restoredCount and restoreMessage to AppHelpers.PurchaseResultDialog, and the close callback calls dismissPurchaseResult. Because this sits inside the Settings route, a result produced while another destination is showing has nowhere to render. I could copy the same call into the catalog sheet and the remix refresh, but then each screen carries its own copy and two might show at once. One dialog hosted at the scaffold level covers every route.

So I'll move it into MainScaffold next to UpdatePrompt. It reads c.folkWakeState cast to RemixUiState and uses one DialogCallback, calling c.folkWakeViewModel.dismissPurchaseResult, for both the confirm and dismiss slots. Visibility stays restoredCount > 0, as before. Whether a message-only result with zero credits still shows depends on how PurchaseResultDialog treats a non-null message, which needs a look. The Settings copy and its AppHelpers import go away so the dialog never stacks. A test should start a purchase off Settings, check the dialog appears once, and check that dismissing it clears the state.